In DrawView, the debug logging for strokes with a missing paint or path builds its messages through explicit StringBuilder chains. These are hard to read for what they log. The logging should read plainly while producing exactly the same log output, so the stroke loop is easier to maintain.

While iterating over strokes, DrawView logs under the "check" tag whenever a stroke's paint or path is null. Each message is assembled by hand: a StringBuilder seeded with String.valueOf(i), appended with " paint " or " path ", then the null field, then toString(). The output is the index, the label, and "null". Ordinary string concatenation with the int first produces the same text. The index is converted to its decimal form, and the null reference becomes "null", the same as append does. So I can use concatenation without changing the tag, the conditions or the message.

Nothing else in the loop is touched. That includes the eraser handling that follows the checks. This is a readability cleanup, alongside similar tidying elsewhere, such as dropping redundant local aliases. No test really needs to change. If one exists, it should only confirm that a stroke with a null paint or path still logs "<index> paint null" or "<index> path null" under the "check" tag.